The use case diagram editor still reaches the editing session and diagram internals through old accessors: ApplicationHolder, editingContext, getUmlDiagram, and ElementWrapper.getModelObject. The other editors now use the current application context and the EMF wrapper accessors. This editor should use the same ones, so that it keeps compiling and behaves like the rest.

When this editor creates a diagram, it gets the editing session from ApplicationHolder.application.getProject().editingContext. When it adds an element, it passes getUmlDiagram() from the DiagramWrapper and getModelObject() from an ElementWrapper cast. The use case model editor and the sequence diagram editor are moving to AppContext.current.getProject().session, getInternalDiagram(), and EmfElementWrapper.getEmfElement(). The use case model editor also now checks for EmfElementWrapper rather than ModelElementWrapper. This editor should follow the same path and not keep the old names alive through a shim. It already casts the owner to EmfElementWrapper to call getEmfElement when creating a diagram, so the later cmd.h call can use that cast as well.

There is one edge case. A modelElement that is not an EmfElementWrapper would now fail at the cast, where before the ElementWrapper cast may have let it through. I should probably confirm that the checks earlier in that method reject such elements. I also need to check any other ApplicationHolder users. A test should confirm that diagram creation and element placement still hit the right session, diagram and EMF object.